The preferences class reads awkwardly. getEmail wraps a plain lookup in a redundant null check and cast, the rate-countdown setter has a vague parameter name, and the version check spells out a raw magic number. I want these tidied so intent is obvious, with behavior unchanged.

getEmail fetches "email" with a null default, then returns email != null ? email : null. That is just the value itself, so I return the getString result directly and drop the (String) null cast. setAskToRateCountdown takes a parameter called ask, but it stores a countdown under "ask_to_rate_countdown", so I rename it to countdown. That is local and no callers change. In the registration-id check, the default for "app_version" is the literal -2147483648. The comment above it already says the default is meant to be Integer.MIN_VALUE, so I write it that way. The value is the same, so a missing stored version still differs from any real versionCode.

None of this should change behavior. A test should pin that: getEmail returns null when unset and the stored value when set. The registration id should come back null when the stored version is missing or differs from the current one, and unchanged when they match. This fits a wider cleanup that also swaps literal flags for named constants, such as Base64.DEFAULT, elsewhere.